Two spots in this action code carry casts that do nothing: `Global.getMe().Account` is cast to `VTAccount` before its `Type` is read, and `enDecodedData` is cast to `xDataOutput`. These add noise and probably draw redundant-cast warnings. Clean them up without changing behaviour.

In the email verification path, the guard casts `Global.getMe().Account` to `VTAccount` only to read `Type` and compare it with 1. In the response handling, `enDecodedData` is cast to `xDataOutput` before it goes to `Global.toDecodedJSON`. I can't confirm the declared types from this file alone. Dropping the casts only compiles if `Account` is already declared as `VTAccount` (or a type that exposes `Type`) and `enDecodedData` is already declared as `xDataOutput`. I need to check both declarations first.

If both are already those types, the casts are no-ops. Removing them leaves bytecode behaviour the same, including the `verify_not_email` early return through `completionHandler` when `Type` isn't 1. One edge case: a null `Account` or a null `enDecodedData` behaves the same with or without the cast, so nothing new fails there. A successful compile is the main check. A test that a non-Type-1 account still gets `VTResponseCodeErrorCommon` with the localized text would pin the guard down.